The playback activity still imports the video view from the old widget package and the player interface from the ijk namespace. Both types now live under the syrerix packages, so the screen does not compile. It should point at the new locations, as the other player screens do.

Right now SyrerixPlayerActivity imports SyrerixVideoView from com.syrerix.widget and IMediaPlayer from tv.danmaku.ijk.media.player. The video view has moved to the com.syrerix package and the player interface to com.syrerix.media.player. The live stream and SD-card playback activities are being switched to those same paths, so this file is left pointing at packages that probably no longer exist. The fix is to change the two import lines. I am not touching the code that uses them, because the simple names stay the same. I am not adding any alias or wrapper either, since the other activities import the new locations directly and this file should match them.

Some things still need a look. I should check that the relocated IMediaPlayer keeps the listener callbacks this activity relies on, and that SyrerixVideoView keeps the same public methods here. The live stream screen also renames the circle spread view, but this file does not import that class. The real test is that the module compiles. After that, opening playback should still start the video and get player callbacks.